Many screens still write an explicit cast, such as (TextView) or (ViewGroup), on every findView call, even though other assignments already work without one. The casts repeat the field types and clutter the view setup code. I want them gone across the activities and fragments.

In CompositionDetailActivity's setup, tvTitleCenter, layTitleRight and imgTitleRight are each assigned from findView with a cast to their field type. Nearby code already assigns findView results with no cast, for example mLayBackView and laySubjects. That means findView probably already infers its return type from the assignment target, which makes these casts redundant noise. I am dropping them here and in the sibling activities and fragments that use the same pattern.

Behaviour should not change. The conversion still happens at the assignment, so a view of the wrong type in a layout would fail at the same point as before. I am leaving the view.findViewById calls in PassFragment alone because they are a different call.

Compilation is the real check, since the edit is mechanical. A quick launch of the affected screens to confirm their views still bind is enough beyond that.